The work-type delete listener no longer compiles against the current project API. It still imports WorkTypeEntity from app.data, overrides an old DeleteDialog callback method, reads activity.viewModel and touches the adapter through an unclear field b. Deleting a work type must build and behave as before, in line with the add and edit listeners.

Right now WorkTypeDeleteListener implements DeleteDialog.DeleteDialogCallback by overriding onDelete. It reads the id before launching, deletes the entity by that id on Dispatchers.IO through activity.viewModel, then edits the adapter's backing list b. The list is only touched when position < b.size: the item is removed, notifyItemRemoved fires, a full notifyDataSetChanged runs if the list is now empty, and notifyItemRangeChanged(position, b.size - position) refreshes the rows after it. The entity now lives in com.ixberia.xsgjgb.database, the dialog callback is onDeleteConfirmed (the file delete listener moves to it too), the activity exposes mViewModel, and the adapter's list is data.

The fix is purely a rename. I keep every step and guard as it is, including the out-of-range position case, where the list is left alone but the database delete and toast still happen. I don't add new logic here. The add and edit listeners and the list loader need the same mViewModel and data renames, and setList replaces o. A test should check that a valid position removes one row, that a position equal to the size leaves the list alone, and that the dialog actually calls onDeleteConfirmed.